When someone opens the top leaderboard while their access token has expired, the board stays empty. The app refreshes the token, but the leaderboard itself is never fetched, so the user only gets results by leaving and coming back. The board should load on its own once the refresh succeeds. A test should open the leaderboard with an expired token and check that it fills in.

Today getLeaderBoard in TopLeaderBoardActivity does nothing when offline. With a live token it sends the request with the activity as its listener. With an expired token it only calls Utility.requestRefreshToken, again passing the activity as listener, and the code's own comment says the leaderboard request is not sent in that branch. So after the refresh nothing asks for the board again. I will give the refresh its own listener. On success it saves the new tokens through Utility.saveRefreshToken and, if the token is now live, calls getLeaderBoard again with the same page and days. I prefer this over having the shared activity listener recognise refresh responses, because that listener has no idea which page or tab a response belongs to. The liveness check also keeps a bad refresh from turning into an endless loop. Once the retry comes later, a switch of tab in between could let a stale response add the old tab's rows to the list. To prevent that I keep a requestGeneration counter, increment it in onEndTabSelected, and drop any successful leaderboard response or retry whose generation is old.

The test gives a winner a brush so they have a known value, opens the feed, then sets expires_in to "1" so the token counts as expired. It follows the leaderboard link and waits for the winner's row. It asserts the value reads "200,000" and that the log contains "POST /account/auth/refresh-tokens -> 200".